Searching the trip members list crashes when any employee has no name, because the name is lowercased without a check. The filter also changes the adapter's shown list from its background thread. Searching should skip nameless members safely and should not touch the list while it runs.

Right now performFiltering loops over employees and calls getEmpName().toLowerCase() on every row. A TripEmployeePojo with a null name throws a NullPointerException as soon as the query is non-empty. The method also writes straight to the filteredEmployees field, on the filter's worker thread, before publishResults runs. For a moment the adapter's data can then differ from what it has told the RecyclerView. I'll add a null check on getEmpName() so rows without a name just don't match. I'll also build the result in a local list and return it only through FilterResults, so that publishResults is probably the one place that sets filteredEmployees. That part still needs a look to confirm it assigns and calls notify.

An empty query still returns the full employees list. I'm not treating a null name as matching, because there's nothing to compare against. A test should run a non-empty query against a list that includes a null-name employee and check that there's no crash and that only employees whose names contain the query, ignoring case, are returned. It should also check that an empty query gives back every employee.